When I open a list's detail, tap the total-contacts card to see its contacts, and then press back, the list detail I land on no longer reliably shows exactly one engagement tab per channel (e-mail, WhatsApp, SMS). Tabs can apparently be missing or repeated after the return trip. Coming back from the contacts screen should leave the detail looking the same as when it was first opened, with exactly three channel tabs. Otherwise the per-channel engagement view is wrong or confusing after a very common navigation.

The list detail lives in `ListDetailContainerFragment`, and its channel tabs sit in `channelTabLayout`. Tapping the first child of `totalContactsCardView` navigates to `RecipientAssociationFragment`, and back pops to the detail. On that return the fragment instance probably survives while its view is rebuilt. Whatever builds the tabs then probably runs against state left over from the first pass, either skipping the rebuild or adding the tabs a second time. I still need to check where the tabs are set up and whether that code is tied to the view's lifecycle or to the fragment's, since that is where the fix belongs.

The regression check drives the real flow against the local server rather than calling the setup method directly, because the bug only appears across a real back navigation. The steps are: sign in to the first module, open "lists" from More, and wait for the "Customers" row and click it. Then wait until the total card reads "2", tap it, wait until the recipients list shows `ada@localhost`, and press back through `onBackPressedDispatcher`. I assert that `tabCount` equals exactly 3 rather than "at least one". An exact count catches both failure modes: tabs lost and tabs repeated.

There are two timing details. The `detail` lookup is a lambda that re-queries the nav host's child fragments on every call, so it never holds a stale, detached view from before navigation. I also wait for `isAttachedToWindow` before reading the tab layout, since the rebuilt view may not be in place right after the back press. I put this in its own test class, next to `ListDetailTest` and under the same runner and application config, so it starts from a fresh activity and server. That needs the `TabLayout` import.